DelayUntilSubscribeObservable is typed against short, unclear names (bt5, fw5, sw5, cx1) and reports late errors through an equally unclear sm7.b. It is hard to tell that this operator is an ordinary RxJava Observable that takes an ObservableSource trigger and drives Observers and Disposables. It also cannot be used directly alongside RxJava code. It should be declared in terms of the real RxJava 2 types, and errors that arrive after the trigger fires should go to RxJavaPlugins' global error handler. Its subscription, disposal and terminal behaviour must stay exactly as it is now.

The operator works like this today. subscribeActual creates a SequentialDisposable and hands it downstream before anything is subscribed. It then subscribes a TriggerObserver to other. When the trigger fires, the source is subscribed through the inner SourceObserver. Because of how the shared disposable is updated, the source's subscription replaces and disposes the trigger's. TriggerObserver has a done flag. An error that arrives once done is set is passed to sm7.b rather than downstream, so downstream never sees a second terminal. All of this is sound. The trouble is only the vocabulary: the supertype, the trigger's type, the observer interface and the disposable type are opaque names whose meaning has to be guessed from how they are used.

The usage makes the mapping clear. bt5 is the base class with subscribeActual, so it is io.reactivex.Observable. fw5 is what gets subscribed as the trigger, so it is ObservableSource. sw5 is the observer with onSubscribe, onNext, onError and onComplete, so it is Observer. cx1 is what SequentialDisposable.update accepts, so it is Disposable. sm7.b is the undeliverable-error sink, so it is RxJavaPlugins.onError. I plan to write these as fully qualified names rather than add imports. That probably avoids a clash with short names already in use in this package, and it keeps the edit to exactly the type positions. I will leave parameter names such as cx1Var and sw5Var alone and rename no fields, so nothing but the types moves. The comment on onError that mentions sm7.b has to name RxJavaPlugins.onError instead, or it will point at something that no longer appears.

The same change is going through sibling operators at the same time, including the deferred, future, empty and adapter classes and a completable forwarder. Anything that constructs this class with the old types needs a look so the arguments line up with Observable and ObservableSource. Callers that treat it as the old base type will need the same.

Tests should fix the behaviour in place. The source must not be subscribed until other emits an item or completes. An error from other before the trigger fires must reach downstream. An error delivered after the trigger must land in the RxJavaPlugins error handler and not reach downstream. Disposing the downstream disposable before the trigger fires must dispose the subscription to other, and disposing it afterwards must dispose the source's subscription.